In the complaint list, the complainant name and the transaction order number sometimes fail to show, or show empty, depending on unrelated fields. Each row should show the complainant whenever one is recorded and the order number whenever one exists, so that every complaint row is readable.

In the adapter's row binding, several text views are set only after a guard, and two of those guards check the wrong field. The complainant label is set from getComlaintsPeople(), but only if getMemberNo() is non-empty. The order-number label is set from getOrdersId(), but only if getComlaintsId() is non-empty. So a row with a complainant name but no member number shows nothing. A row with a complaint id but no order id passes an empty or null value into setText. The guard and the value read have drifted apart.

The fix is to make each guard test the exact field it displays. I am not changing which field is displayed, because the comments (投诉人 for complainant, 交易单号 for order number) agree with the getters already used in setText. A test should cover two cases: a complainant present with an empty member number, and an order id present with an empty complaint id. The order-number case should also check that an empty order id leaves the label unchanged. One concern remains: since these views are recycled, a skipped setText may leave stale text from an earlier row. That still needs a look, but it is outside this fix.